The export dialog's onActivityResult names its first two parameters resultCode and resultData, though the first is really the request code and the second the result code. The log line mislabels the value too. Callers and readers get misled; the names should match Android's requestCode/resultCode convention.

Right now onActivityResult takes (int resultCode, int resultData, ...). It compares resultCode with 1259, which is the request code, and compares resultData with Activity.RESULT_OK, which is the actual result code. The logic is correct, but the names are shifted by one. The javadoc already says the first argument is the request code and the second is compared with RESULT_OK. The log message prints "ResultCode : " followed by what is really the request code. That mismatch invites a caller to pass the arguments in the wrong order, and it makes the log misleading when debugging.

I'll rename the parameters to requestCode and resultCode and update the log text to say "RequestCode". Swapping the argument order instead would break every existing caller, so a pure rename is the safer choice. The comparisons, the 1259 constant and the CSV export path stay as they are. Behavior doesn't change, so no caller needs updating; I'll still glance at the call sites to confirm they pass the request code first. A test only needs to pin down that a 1259/RESULT_OK pair triggers the export and other combinations don't.